The message dialogs in the add-on services dialog call PasswordDialog.showMessageDialog with the bare numbers 1 and -1 for message type and option type. A reader cannot tell what kind of dialog appears. The calls should state their intent in a readable way, matching the rest of the console code, and the dialogs should behave exactly as they do now.

Today AddOnSvcDialog shows two messages, one for "msgNoSelection" and one for the add-on host error. Both pass literal 1 and -1 as the last two arguments to PasswordDialog.showMessageDialog. In Swing those numbers are JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION, so the dialogs are informational with the default option set. Nothing says that at the call sites, and it is easy to misread them as something else. I'm swapping in the named JOptionPane constants, which carry the same values, so behaviour stays identical. I'm not adding local aliases, because the Swing constants are the standard vocabulary and ServiceDialog already uses JOptionPane.ERROR_MESSAGE directly.

The same cleanup is going into ManageService, which needs a javax.swing.JOptionPane import, and into ServiceDialog's trailing -1. I still need to check whether AddOnSvcDialog already imports JOptionPane, since it is a Swing dialog. No test should see a difference: the message icon and buttons stay the same, so a quick manual check of both error paths is enough.